When no region is marked as default, the all-report-types screen shows its failure state, and the user has no way to recover from it. Tapping the report/region picker should still open, and choosing a region such as "C区" should load that region's report types. The type list should also load correctly when the suspend-based API path is switched off.

Today, in department mode, if every region has isDefault set to 0, the screen lands on MultipleStatusLayout.FAILURE. The textViewReport region picker apparently does nothing useful there, so the user is stuck. The same no-default case also seems to affect AllServiceAty, whose picker needs to open under the same conditions. I want tapping textViewReport to bring up the region choice dialog even from the failure state. Confirming a region should then load that region's types, which for "C区" in the test data are "投诉" and "安保". The region-loading code probably needs to keep the region list available, or reload it when the picker opens, instead of giving up once it finds no default.

Separately, the layout's showData reload has to produce the same results whether the isSuspendApiEnabled flag is on or off. With the flag off, region "1" should give "报修" and "投诉". I still need to check that the non-suspend code path maps its data the same way as the suspend path. The test's @After must restore isSuspendApiEnabled to true, the same way isDepartmentMode is restored, so later tests are not affected. The tests should pin down three things: recovery from the failure state through the dialog and its positive button, the resulting type names, and the reload result with the suspend flag disabled.